The adapters and their helpers use vague or misleading names. In CategoryAdapter, the ViewGroup parameter is called `view` and the view type is called `i`. Elsewhere there are names like `jArray`, `idText` and `searchText`. Readers have to guess what each one holds. The names should state their real role so the code reads clearly, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder receives the parent ViewGroup as `view` and the view type as `i`, then passes both to createHolder. createHolder also calls the parent `view` and uses it for the inflater context and as the layout-params parent for R.layout.nav_item_row, with attachToRoot false. Calling a ViewGroup `view` is easy to confuse with the inflated row `v`, and `i` hides that it is the view type. I'll rename them `group` and `viewType`. That matches ProductAdapter.createHolder, which already uses `group`.

This is a rename only. The inflation call, the attachToRoot comment and the CategoryViewHolder construction stay the same. The same cleanup covers the related names in other files. `jArray` holds a JSONObject. `idText` holds the product id. `searchText` is really the category "ID" extra. Their uses in bindRow, ProduktetLoadTask and the comments must change with them. No new test is needed. The existing build and the list-rendering checks should pass unchanged.